When a max height is set, the RecyclerView ignores the height bound its parent gives it. Under a tighter AT_MOST or EXACTLY limit it can measure taller than the space offered and overflow. It should respect whichever limit is smaller, the parent's or its own cap.

Right now onMeasure, whenever mMaxHeight is positive, throws away the incoming heightSpec. It builds a fresh AT_MOST spec from mMaxHeight alone. The comment even says the parent's spec is replaced rather than combined. That works when the parent offers more room than the cap, but if the parent offers less, say an AT_MOST of 200 against a 300 cap, the view can report up to 300 and exceed its bounds. The fix is to keep AT_MOST as the mode and take the minimum of mMaxHeight and MeasureSpec.getSize(heightSpec). When the parent's mode is UNSPECIFIED, its size carries no meaning, often 0, so in that case the cap is used as-is.

One trade-off: an EXACTLY spec from the parent smaller than the cap becomes AT_MOST of that size, so a short list may measure shorter than the exact size. That matches the existing idea of a cap. The comment must be rewritten to describe combining the two limits. Tests should cover UNSPECIFIED (cap applies), a larger parent bound (cap applies), a smaller parent bound (parent's size wins), and mMaxHeight of 0 (the spec passes through unchanged).